When part of a corrective filter's generated text cannot be produced, the filter object is still built and registered from incomplete or broken text. The corrective filter should only be created when every piece of its generated text is available.

At present the method fills the filters array. filters[2] comes from super.generateFilterText(1). filters[3] wraps super.generateFilterText(2) and modPanel.generateJavaAssignText() in an "if (...) { ... } return true;" block. It then builds a FilterObject from filters[0] and filters[3], sets its type to CORRECTIVE and sets the corrective concert format. Any of these generators may probably return null, for example on invalid panel input. String concatenation turns a null into the literal "null", so filters[3] looks valid, and the filter goes ahead with Java text that cannot compile.

I'll store the tap condition and the assign text in locals so I can check them before they are concatenated. Right after print is set, if filters[1], filters[2], the tap text or the assign text is null, the method returns before any FilterObject is created. This keeps the current assignment order and leaves print set as it is now. filters[0] is not part of the check. A test should confirm that no corrective filter is created when the modification panel returns null, and that valid input still gives the same filter text as before.